The contact card screen has misleading local names in the edit and share handlers. The id read from `contactIds` for the selected page is called a raw contact id, and the value returned by `ContactUtils.getRawContactId` is called a contact id. That is the wrong way round. Numbered leftovers such as `mCursor4`, `rawIds4` and `intent3`, and redundant temporaries in the QR encoder and the QR dialog, make the code harder still to follow. I want clear, accurate names and none of the needless intermediates, with no change in behaviour, so the next person doesn't misread which id is which.

Today, when the user picks "edit" or "share" on the card screen, the handler takes the pager's selected position and points a local `rawIds` variable at `contactIds` for no reason. It indexes that array into a variable called `rawContactId`, passes it to `ContactUtils.getRawContactId`, and stores the result in `contactId`. That `contactId` is then appended to `RawContacts.CONTENT_URI`. So the value called a contact id lands in a raw-contacts URI, and the value called a raw contact id is what the lookup receives. The array is named `contactIds` and the helper is named `getRawContactId`, so the helper probably maps a contact id to a raw contact id. If so, the names are simply swapped, and anyone reading this code would conclude the wrong id goes into the URI.

My fix is renaming, not changing logic. I index `contactIds` straight into `contactId`, feed that to the helper, call the result `rawContactId`, and append `rawContactId` to the URI. The values flow exactly as before; only the labels now match what they hold. I considered whether the URI should use the contact id instead, but the URI is built on `RawContacts.CONTENT_URI` and the intent sets the `RawContacts.CONTENT_ITEM_TYPE` mime type, so the raw id is the right one. The existing flow stays as it is.

The same pattern appears four times: two edit handlers and two share handlers. All four need the same treatment or the file stays inconsistent. In the share handlers the copied names carry a "4" suffix (`selectedItem4`, `rawIds4`, `rawContactId4`, `contactId4`, `dataUri4`, `mCursor4`). I give them descriptive names: the shared item position, the shared contact id and raw contact id, `dataUri`, and `cursor`. The cursor was declared as null and assigned only after the data URI was built, so I declare it at the query instead. Every read, `moveToFirst`, `isAfterLast`, `moveToNext` and `close` has to follow the rename. The column indices stay untouched: 0 for the mime type, 1 for DATA1, 2 for the phone type, 3 for the title. The existing comments describing them remain true.

Smaller cleanups fit the same goal. In `encodeQrCode`, `finalContent` is just `str`, and `matrix` is declared null only to be assigned at once. I pass `str` directly and declare the matrix at the encode call. In the QR save path, `view1` and `ad` become `dialogView` and `dialog`. The image lookup still happens after `show()`, as the comment there requires. The camera case's `intent3` becomes `cameraIntent`. None of these touch control flow.

For edge cases, I'm careful that the first share handler assigns to an existing `uri` while the second declares a local `Uri uri`. I keep each as it is, so I don't shadow or drop anything. The cursor's null check and close stay in the same positions, and the pending-reload flag and activity removal in the camera case stay untouched.

A test should pin down that behaviour is identical. For a selected page, the edit intent's "uri" extra must equal the raw-contacts URI built from whatever `getRawContactId` returns for `contactIds[position]`. The share text for a contact with a name, phones, email, organization, address, IM and website must come out byte-for-byte as before. The QR bitmap for a given string must be unchanged too.